In OrderApprovalReturnActivity, the intent that opens the next screen after an approval return sets its flags with the bare number 32768. A comment is the only clue to what the number means. Readers should see the flag's meaning directly in the code. Behaviour must not change.

Right now the activity builds next_activity, attaches the OrderModelObject extra, calls setFlags(32768), sets isAnimationFlag, starts the activity and finishes. The comment above it explains that 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK and that FLAG_ACTIVITY_NEW_TASK, which it is normally paired with, is not set. I'll swap the literal for the named Intent constant, which has the same value, so behaviour stays identical. I'll keep setFlags rather than switch to addFlags, because that would change semantics. I'll also keep the comment's note about the missing NEW_TASK, since that point is still worth flagging.

This fits the same cleanup elsewhere. In MatchToOrderActivity, 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP, and in EsignStepOneActivity, the autofill value 8 becomes the View constant. Because the value is unchanged, no new test is needed. If one exists, it should only confirm that the started intent still carries exactly this flag.